The provider setup in GPSTracker's getLocation is harder to maintain than it should be. It keeps two parallel arrays, of providers and of their enabled flags, plus separate booleans, so adding or reordering a provider means editing several places that must stay in step. I want the same behaviour, expressed so each provider is listed once.

Right now getLocation asks the LocationManager up front whether GPS and network are enabled. It stores the answers in gpsEnabled and networkEnabled, sets canGetLocation from their OR, and then walks a providers array alongside a matching enabled array by index. For each enabled provider it requests updates with MIN_TIME and MIN_DISTANCE and, while location is still null, takes that provider's last known location. The index pairing is the fragile part: the two arrays and the two booleans all encode the same list. I'd rather iterate the provider names directly, ask isProviderEnabled inside the loop, and set canGetLocation to true when an enabled provider is found. canGetLocation starts as false before the loop.

The order stays GPS first, then network, so a GPS last-known fix still wins when both are available. If neither provider is enabled, canGetLocation ends false and location is left as it was. One subtle difference is in the SecurityException path. If the request for GPS throws, canGetLocation now reflects only the providers reached so far, not network as well. That seems acceptable, but the callers of canGetLocation probably deserve a look. A test with a mocked LocationManager should cover each mix of enabled providers. It should check canGetLocation, which providers get update requests, and that GPS's last known location is preferred.